In the toast helper class, the shared Runnable that cancels the current toast is a static field named just `r`. The name says nothing about what it does, so anyone reading `showShort` or `TestShort` has to jump to its definition to see why it is posted and removed on the handler. Give it a name that states its purpose. Behaviour must stay exactly the same.

The class keeps one static `mHandler` and one static `Runnable r` whose `run()` calls `mToast.cancel()`. Both `showShort` and `TestShort` first remove any pending `r` from the handler. `showShort` then always posts it with a 1000 ms delay. `TestShort` posts it only in the branch where it creates a new toast, not when it reuses one with `setText`. That is an odd difference, but I leave it alone because this is a pure rename and I should not slip in a behaviour change.

I'm calling it `cancelToast`, which reads naturally at each use: `removeCallbacks(cancelToast)` and `postDelayed(cancelToast, 1000)`. The field is private, so the only references are inside this class: its declaration, the two uses in `showShort` and the two in `TestShort`. All of them must change together or the class won't compile. A successful build is the real check. Any existing test should still show that repeated `showShort` calls cancel the toast 1000 ms after the latest call.